Three sales services each build an item lookup by ID on their own and convert the results to ItmItemVO themselves. This repeated query-and-convert code can drift between copies. Item-by-ID lookups returning ItmItemVO should come from one shared place in the outbound service.

Today SalSoDServiceImpl and SalDoServiceImpl each build an ItmItemPartParam, set the IDs, call outService.itmItemAllSearch, and copy the ItmItemDTO rows into ItmItemVO with BeanUtil.copyToList. SalDoDServiceImpl has a private findItems helper that does the same thing. Instead of promoting that private helper to a static utility, I am placing the method on OutService and its implementation OutserviceImpl, since the search already lives there. The new itmItemVOSearchByIds calls the local itmItemAllSearch, so its existing behaviour is kept. When that search throws, it logs the error and returns an empty list, so callers see the same result as before.

The callers then need updating. SalDoDServiceImpl drops findItems, and the other two drop their inline blocks. I also remove the BeanUtil and ItmItemPartParam imports that are no longer used. Each call site already skips the lookup when the ID list is empty. A test should check that the IDs reach the search parameter and that the fields copied onto ItmItemVO match what the old inline copy produced.